The report designer's element classes still import the old dori.jasper engine packages. They need to build against the current JasperReports library under net.sf.jasperreports. The design model also has to name conditions and expressions consistently, so saved reports get unique, non-colliding names.

Right now StaticTextElement imports JRDesignElement, JRDesignFont and JRDesignStaticText from dori.jasper.engine.design. These are the pre-rename JasperReports packages, so once the project moves to net.sf.jasperreports they will no longer resolve. When the element builds its condition, it copies the expression into a NegatedExpression and names it through the design model's nextName("Condition-" + 0). The sibling elements ask the model for a name through different methods: nextName, getUniqueName, uniqueName, and in TextField already nextUniqueName. I am settling on nextUniqueName everywhere so one naming routine guarantees no collisions.

Here I only swap the three imports to net.sf.jasperreports.engine.design and switch the naming call. The other element classes need the same treatment. The design model itself probably still needs a look to be sure nextUniqueName exists there and the older methods are retired. A test should check that two static text elements with conditions get distinct condition names after saving.